The factory classes in app.di2 import Provider, Factory and Preconditions from packages named m9 and s6, and they call a null-check helper named only Preconditions.e. They should use the standard javax.inject and dagger.internal types and the Dagger helper for null checks on provides methods. That way they match what the rest of the DI setup expects and stay readable. SecondaryServiceFactory should also call the AppModule method for TextStyler by a name that says what it provides.

Right now SecondaryServiceFactory implements Factory<TextStyler> taken from s6. Its static provide method passes appModule.bindSymbolSpanFactory(defaultTextBuilder) through Preconditions.e. The package names m9 and s6 are unclear, and so is e. The sibling factories share the same pattern: ConfigStringFactory, ConverterFactory, FlagFactory, PushTagsFactory and others. I'm moving all of them together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so no factory is left behind on the old imports. A shim that maps the old names to the new ones would only hide the problem. Fixing the imports directly is cleaner.

I'm also renaming the call here to provideTextStyler, and in ConverterFactory to provideFeatureJudge, so the method names match what they return. That means AppModule has to declare those methods, which probably means renaming bindSymbolSpanFactory and bindFeatureJudge there. I still need to check whether any other callers use the old names. A test should check that provide returns the TextStyler from the module and throws NullPointerException when the module returns null.